The comment above the move-up/move-down buttons on each dashboard edit row reads awkwardly and does not clearly say how a move works. It should say plainly that a move goes by the neighbour in the shown list, but counts positions in the whole card order. That way the next reader is not misled about what happens to hidden cards.

In EditRow the up and down buttons take the shown neighbour, [up] or [down], and call HubLayout.move with the difference between that neighbour's index and this card's index in HubLayout.order. That order holds every card, including ones this dashboard leaves out, so the step can be more than one. The current comment says this indirectly, as "jumps straight past the neighbour that is shown". That wording is confusing. It can be read as the card jumping past the neighbour, when the index arithmetic puts it at the neighbour's place in the whole order.

I am rewriting it as one line: the neighbour comes from the shown list, and the offset is counted in the whole order, naming [up] and [down] so the link to the parameters is clear. The code stays as it is, so behaviour does not change and nothing else needs updating. No test is needed for a comment-only edit.